The popup dialog class used for the font picker, confirm, setting, loading and error dialogs has a public API made of opaque one-letter methods such as a(), b() and a.a(). Nobody can tell which call shows, hides or checks visibility. Callers and tests need readable names, so that dialog state checks in tests say what they mean.

The settings test checks whether page.fontDialog is up by calling a() on it. That name is unclear, and the same a() also appears next to a.a() and b() elsewhere, so the assertion is hard to read. The dialog type is moving to PopupDialog, which has descriptive methods. ReadSettingActivity's fontDialog field becomes a PopupDialog, its a() visibility check becomes isShowing(), and show() and dismiss() replace b() and a.a(). This test file only uses the visibility query, so every fontDialog.a() here becomes fontDialog.isShowing(). Nothing else in the assertions changes: the BuyVipActivity request, request code 289, the cancel tap and the sample-font checks all stay as they are.

I'm doing a real rename rather than adding wrapper aliases next to the old letters, because aliases would leave two names for one behaviour. The same update has to reach PoetryDetailActivityTest, HomeFragmentTest, FontClickListener, RandomPoetryCallback, FontBrightnessInitializer and PoetryFontClickListener. The tests should still pin down the same things: the picker closes when the purchase screen opens, it reopens on RESULT_CANCELED, and it stays closed after result code 1.